The associated win list fragment talks to its list adapter and the text helper through names that are unclear and probably don't match the current APIs: short calls like `adapter.b()`, `c(true)`, `h()`, `g()`, `i()`, a click listener typed `BaseQuickAdapter.b_2` with a method `a`, and `StringUtils.toColoredHtml`. As a result the screen is hard to read and probably doesn't build.

The fragment should use the adapter library's real public methods and the project's colour helper. Its behaviour must stay the same: paging, end-of-list handling, load failures, item taps and the highlighted service number.

Today, setup calls `adapter.b()` and `adapter.c(true)` before attaching the adapter to the RecyclerView. It registers a `BaseQuickAdapter.b_2` whose `a(...)` builds a bundle with flag 1. `showWinTenderers` calls `h()`, then calls `g()` when `pageNumber > 1` and the win list is null or has fewer than 10 items, then always increments `pageNumber`. `showError` calls `i()`. From where each call sits, the mapping is clear. `b` means don't trigger load-more on a partial first page. `c(true)` enables load-more. `h` marks a page as loaded, `g` marks the end of the list, `i` marks a failed load, and `b_2.a` is the item-click callback. So I can replace them one for one with `disableLoadMoreIfNotFullPage`, `setEnableLoadMore(true)`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, and `OnItemClickListener.onItemClick`. The colour call becomes `StringUtils.toColorHtml`, which is probably the name the project's `StringUtils` exposes. I still need to check its signature takes a text and a colour string.

I could wrap the adapter behind a small helper of our own. But the sibling tenderer fragment, the company search activity and the law search fragment need the same renames, along with the RxJava `Observer` and scheduler names in the last one. A plain rename across all of them keeps them consistent and easy to compare. I keep the scope to naming. The paging conditions, the threshold of 10, when `pageNumber` advances, and the choice between content, empty and failure views all stay exactly as they are. Call order matters for load-more state, so `loadMoreComplete` still runs before the list is cleared on page one.

A test should check four things. A second page with fewer than 10 items, or with no list, ends load-more. An error calls `loadMoreFail` and keeps existing rows visible. The first page doesn't trigger load-more on its own. Tapping a row passes flag 1 to the detail screen.